On the bank details screen, when the bank request comes back with isTaskComplete true, the shimmer placeholder keeps animating forever and the list never appears. Every reply should end the loading state. A reply that brings no data should show the empty view instead of an endless shimmer.

Right now onResult only hides shimmerLayout and shows bankListView inside the !isTaskComplete branch. That branch parses the result into an ArrayList of BankInfo, and a parse failure there already falls back to setEmptyView(emptyView). When isTaskComplete is true nothing happens at all, so the user stays on the shimmer. The fix is to move the two visibility calls above the condition so every reply swaps the list in. I also need an else branch that sets the empty view, because that reply fills nothing and the user should see the empty message rather than a blank list. I'm not changing the parsing in the false branch.

A test should feed onResult a reply with isTaskComplete true. It should check that the shimmer is GONE, the list is VISIBLE and the empty view is set. It should also check that a false reply with bad JSON still ends on the empty view.